The cache layer for `@DBCache` beans returns wrong results. Paging through one query gives the first page again for every later page. A row count and a row query with the same where clause and arguments overwrite each other's cached result. A first-row lookup shares its cache entry with the full query. Deleting by UUID does not work properly and leaves stale entries behind. Each distinct request should get its own cached result, and a delete should be visible right away. Otherwise cached tables silently serve wrong data.

Right now every cached read in ORMImplForCache goes through getListD, and the key it builds comes from nothing but the sql/where text and the args. queryRaw and queryPage ignore startIndex and endIndex when they build the key, so page 0–1 and page 1–2 of the same where land on one entry, and whichever page runs first is served for all the others. queryRawFirst and queryFirst use the bare where as well, so they share an entry with the full query. queryRow caches its count as a one-element List<Integer> under exactly the same where and args as query(where, args). That means a count can be read back as rows, or rows read back as a count.

The simplest fix is to make the key itself distinct per request kind. For pages I append " limit start,end" to the text given to getListD, " limit 1" for the first-row variants, and a "count " prefix for queryRow. I prefer this to a separate cache per method because BaseDBCache already keys everything by text plus args, and these suffixes set each key apart from that of the same where with the same args. I need to confirm that getListD uses that string only for the key and that the IGetNew callbacks still run the unmodified query. Otherwise the appended limit would reach the database twice.

delete(UUID) currently forwards to delete(String). The ORMImpl2 path for delete(String) dispatches back into this delete(UUID), so the call probably never reaches the database and just bounces between the two. I'll make it drop the row entry by recid, clear the list cache (any cached page or count may now be wrong), and call super.delete(recid) directly.

Two related problems sit in BaseDBCache and get fixed alongside. getKey appends params with no separator, so {1, 23} and {12, 3} give the same key, and a null param throws. It gets a '\0' separator, and a null becomes "null". A negative maxCacheRow, which is the default, should mean no limit. The test should pin down a few things: a find served from the cache after a change behind its back, distinct results for consecutive pages of one where, query and queryRow on the same where agreeing without clobbering each other, two counts whose args differ only in how they split, and a delete followed by a null find plus updated query and count results.